The warranty-add screen code casts the warranty item adapter's rows to WarrantyAddShowItem wherever it reads them, and keeps unused imports. The casts and imports add compiler noise and clutter. Clean this up in the safe-upload listener and the activity without changing behaviour.

WarrantyAddSafeUploadListener looks up the proof row in activity.warrantyItemAdapter.data by the WarrantyAdd_PROOF ordinal. It casts that row to WarrantyAddShowItem before reading pathList and passing it to uploadImageList. The adapter's data is probably already typed as WarrantyAddShowItem, so the cast does nothing but trigger a "no cast needed" warning. I plan to drop the cast and the import that only it used. I won't add another type check, because it would repeat what the adapter's type already guarantees.

Behaviour stays the same. The lookup still depends on the adapter's row order matching WarrantyAddItemPosition, and a null pathList still means nothing is uploaded. WarrantyAddActivity has the same cast pattern in the submit path, deletePicPath, the SN scan result, onItemClick and showSelectedDialog, plus a few unused imports, so I'll clean those up too. I still need to check the adapter's declared element type to confirm the casts really are redundant. A test should pin down that a proof row with a pathList still reaches uploadImageList and that a null pathList uploads nothing.